The community use-case factories, DeleteCommunityUseCase_Factory among them, are typed against unclear short-named types (c_2 as the factory contract, a_2 as the dependency source). They should use the standard Dagger factory contract and the standard javax.inject provider type. Then the component code that wires these factories can compile against the same API it uses everywhere else, and the classes can be read without guessing what the odd names stand for.

Right now DeleteCommunityUseCase_Factory implements c_2<DeleteCommunityUseCase>. It holds its CommunityRepository and SchedulerProvider sources as a_2<...> fields, and both the constructor and the static create method take a_2 parameters. What c_2 and a_2 are is unclear. Callers that build this graph with Dagger's Factory and javax.inject.Provider would not line up with these signatures. I want Factory<DeleteCommunityUseCase> and Provider<CommunityRepository> / Provider<SchedulerProvider> throughout, with imports for dagger.internal.Factory and javax.inject.Provider taking the place of the cg and ye ones. I keep the retyping purely mechanical and leave the rest of the class body alone. The constructor still only stores the two sources, and create still just delegates to the constructor. An adapter that wraps a_2 into Provider would keep the odd names around and add a layer for nothing.

The same change applies to the sibling factories in this package: Leave, Join, GetEventsByCommunity, GetCompanyCommunities and GetUserCommunities. Callers of create probably need a look so that they pass Provider instances and not a_2 ones. A compile of the component is the main check. A small test should build the factory from two stub Providers, call get(), and confirm that a DeleteCommunityUseCase comes back and that the sources are read at that point rather than at construction.